Popups across the app, including the media preview in MediaSelectorAdapter, go through a PopupLauncher builder wrapper with inconsistent method names and builder forms between call sites. Show them directly through the XPopup library's own builder so every popup uses one consistent, documented API.

In MediaSelectorAdapter the preview path builds an image-viewer popup, sets a SmartGlideImageLoader that uses template_list_illustration_empty, and then opens it through PopupLauncher.PopupLauncherBuilder(context).asCustom(popup).show(). The wrapper is inconsistent across call sites: some use PopupLauncherBuilder with setCustomView or setPopup, and others use PopupLauncher.Builder with setView and setMaskColor. It adds a naming layer over XPopup without making anything clearer. Since the popup views already come from com.lxj.xpopup, calling XPopup.Builder directly is the simplest route.

Here the swap is mechanical. The builder call already uses asCustom and sets no other options, so I change only the import and the constructor. The other call sites need their setters mapped to XPopup's names, and each dismissal and shadow flag has to keep its current value. Some subclasses also override lifecycle hooks with unclear single-letter names, which should become XPopup's onCreate, onDestroy, dismiss and isDismiss. A check should confirm that the preview still opens with the placeholder loader.